The licence parser needs a ready-made DateFormat object just to know how the expiry date should be written back. Callers such as the parsing tests have to build a SimpleDateFormat with a locale themselves. Instead, callers should pass only the output pattern, like "yyyy-MM-dd", and get the expiry formatted in that pattern. Parsing behaviour must not change.

Right now LicenseRecognitionViewModel takes a DateFormat in its constructor. expiry() finds the date after "EXP", swaps '-' for '/', and parses it strictly as MM/dd/yyyy with Locale.US. It then formats the result through that injected DateFormat, and any failure returns null. The injected DateFormat is a shared, mutable object whose locale the caller picks. It also forces every caller to import SimpleDateFormat and Locale just to say which pattern it wants. The driver profile formatter is moving to a plain pattern string in the same way, so this class should match.

I'll change the parameter to a String pattern and build SimpleDateFormat(dateFormat, Locale.US) inside expiry() on each call. That fixes the output locale to US, which matches the parsing side, and no instance is shared across calls. A malformed pattern throws IllegalArgumentException, which the existing catch turns into null, so a bad pattern gives no expiry rather than a crash. The DateFormat import goes away and the KDoc wording changes to say "pattern". The test constructors should pass "yyyy-MM-dd", and the tests should pin down that a licence with a date like 01-31-2025 produces 2025-01-31 from expiry().